The chat screen has no tests of its own. Only the login flow is covered, and the steps it needs are private to the login tests: typing a nickname and tapping start, and tapping through the colour picker dialog. Tests for the chat screen need those same steps, plus a simple way to land in a running chat screen as a logged-in user. The goal is to make these steps shareable so that chat-screen behaviour can be tested without copying the login test's setup. The login tests should keep working as they do now.

Right now the login test class has a private `login` helper. It sets the nickname field, clicks `startButton`, and idles through `TestBackend.idle()`. Its colour-picker test drives the picker by hand: it takes `ShadowDialog.getLatestDialog()`, finds the first child of the content view, and dispatches `MotionEvent`s on it. That test is the only reason the file imports `MotionEvent`, `SystemClock`, `View`, `ViewGroup` and `ShadowDialog`. A test class for `ChatActivity` needs the same login. It probably also needs the same picker touches, because the menu dialog lets the user change colour later. Copying both blocks into a second class is the thing to avoid.

`TestBackend` is already the static helper every test uses for `start`, `pointAppAt` and `idle`, so I'll move the steps there rather than add a shared base class. I'll add three helpers. `login` keeps the behaviour of the existing helper. `openChat` sets up a `MainActivity`, logs in, and builds a `ChatActivity` from the intent the login started, then idles so the first message load settles. `pickColour` sends an `ACTION_DOWN` on the gradient at (200, 100) and then on the confirm area at (50, 330). It recycles each event and returns the dialog so callers can check it was dismissed.

There are caveats. Those coordinates only work for the current picker layout. `openChat` consumes `getNextStartedActivity()`, so a caller can't assert on that intent afterwards. The login test then switches to `TestBackend.login` and drops its now-unused imports. I also want to check how `RegisterUserTask` is executed from `MenuDialogFragment`, since the colour change from the chat menu will now run under test. The login tests must still pass unchanged. The new chat tests should cover user and system rows, the label colour, and the help hint appearing on the first start only.